The dialog binding class speaks to the data binding runtime through names that are hard to read: a component type called e_2 and methods called m, j, q, h, n and d. It is hard to tell which of the standard binding operations each one is, or whether the class fulfils the full binding contract. It also does not say how it handles a request to set a layout variable. The binding should use the standard data binding names and answer a variable request explicitly, so maintainers can follow it and callers see the usual behaviour.

Right now the dialog binding takes an androidx.databinding.e_2 as its component and builds its view array through ViewDataBinding.m with eight slots, matching indexes 0 to 7. The constructor then calls j, which sets mDirtyFlags to 1 and calls q. It overrides h to report pending bindings from mDirtyFlags, n to return false for field changes, and d to run a pass that copies and clears the flags. What each short name stands for is unclear, and I want to be sure these overrides really line up with the base class's invalidate, rebind, pending-check, field-change and execute hooks.

I am giving each one its standard data binding name and leaving the bodies alone: DataBindingComponent for the component, mapBindings for the view array, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The slot count of 8, the id map and the argument order to the super constructor stay as they are. I am also adding setVariable, which returns false, because the layout declares no variables. Renaming only in this class is not enough. The abstract parent, AbstractDialogBinding, and the runtime base it builds on probably need to declare these same names, or the @Override annotations will not compile. That still needs a look.

The web page, key button, title dialog and lock tip bindings share this pattern, so I am changing them the same way with their own slot counts. A test should inflate the dialog layout and check several things: the binding is stored on the root under the dataBinding tag, hasPendingBindings is true before executeBindings and false after it, invalidateAll makes it true again, and setVariable returns false for any id.